The double-click listener helper has its callbacks crossed. A confirmed single tap calls `onDoubleTap`, and a double tap calls `onSingleTap`. Each callback should fire for the gesture it is named after, so callers can read their handlers literally and later code does not inherit the confusion.

In `setOnDoubleClickListener`, the `SimpleOnGestureListener` sends `onSingleTapConfirmed` to `doubleClick.onDoubleTap` and `onDoubleTap` to `doubleClick.onSingleTap`. Callers have coded around this. The image viewer's `onDoubleTap` calls `finish()`, and the card stack's comment says "a double tap" opens "more". In practice both of those happen on a single tap. I fix it by swapping the two calls so each delegates to its matching method. `onLongPress` I leave alone.

Fixing only this helper would flip behaviour at every call site. So each implementer has to move its body to the other method name: the image viewer, the post image view holder, the card video holder with its comment, and the Java header adapter. `HBImageLoadView` feeds a PhotoView tap into the same interface, so its call becomes `onSingleTap`. Other implementers probably exist, and I still need to search for them. A test should check that a single tap reaches only `onSingleTap`, a double tap reaches only `onDoubleTap`, and what users see on screen stays the same.